When an installer taps navigate on an order and Amap (高德地图) opens, the destination name is broken if the address contains characters such as "&", "#", spaces or "=". The route query gets split or cut short and the wrong or missing place name appears. The full address should reach Amap intact.

The Amap branch builds an androidamap://route URI by joining strings. It passes slat/slon from BaseApplication, a fixed sname, dlat/dlon from latTarg/lngTarg, then dname, dev and t. The address goes into dname exactly as it is. Any reserved character in it changes how Uri.parse splits the query. An "&" starts a new parameter, a "#" turns the rest into a fragment, and "=" or "%" can corrupt the value. So Amap gets a wrong destination name and may also lose the dev and t values that follow. The code comment even says the address is concatenated without encoding.

The smallest fix is to wrap only the address in Uri.encode. Coordinates are numbers and the other values are fixed literals, so they need no encoding. Rebuilding the URI with Uri.Builder would also work, but that means a larger rewrite for one bad value. I also need to update the comment to match. A null address is probably not a concern, because Uri.encode returns null for null input and concatenation would then produce the text "null", which is the same as today. This needs checking. A test should pass an address containing "&", "#", spaces and Chinese text, then confirm that the parsed URI's dname query parameter decodes back to that exact address and that the dev and t values survive.